The base activity offers a `getToolbar()` helper that simply returns the support action bar under a misleading name, since it returns an ActionBar and not a Toolbar. Remove this redundant indirection so that screens configure their action bar through the standard AppCompat API and the code reads as what it does.

`BaseActivity.getToolbar()` does nothing beyond returning `getSupportActionBar()`, yet its name suggests a Toolbar widget. In `StartTrainingActivity.onCreate` I call it twice, once to enable the home-as-up arrow and once to set the title passed in the "title" extra. The same two calls appear in `TrainingDetailActivity`, `TrainingPlanActivity` and `TrainingDayTaskActivity`, and `ShowManagerActivity` uses it once. I plan to delete the helper together with its `ActionBar` import. Renaming it would keep a wrapper that adds nothing, so I will call `getSupportActionBar()` directly at every call site. Behaviour stays the same because the helper was a pure pass-through, including the null case when a theme has no action bar.

Since the method goes away, every caller has to switch in the same change or the build breaks. I still need to search the project for any remaining `getToolbar()` uses outside these activities. There is no new logic to test. A compile check, plus launching a training screen to confirm that the up arrow and the title still appear, is enough.